Two places build an LDAP connection the same way, each making its own JNDI environment from the configured LDAP URL with a simple bind. They are the pool's service-account connection and the directory user's password check. Keeping them separate lets them drift apart, for example in the context factory or the URL property. Both should open connections through one shared path, with the same behaviour as today.

Today DirContextPool.acquireContext builds a Hashtable with the LdapCtxFactory and the Env.LDAP_URL provider URL. When Env.LDAP_USER is set, it adds simple authentication with that user and Env.LDAP_PASSWORD, then returns a new InitialDirContext. LDAPRealmUser's password check copies almost all of this, binding as its own _dn with the supplied password and closing the context at once. The only real difference is who binds and with what credential. The environment setup lives twice and must be kept in step by hand.

I'll pull the setup out into a package-level static connect(config, user, password) on DirContextPool. It skips authentication when user is null, which keeps the pool's anonymous case intact. acquireContext then becomes a call to it. It is static because LDAPRealmUser has only a config, not a pool instance. LDAPRealmUser then calls connect with _dn and closes the result, and it no longer needs its Hashtable, Context, InitialDirContext and Env imports. Its empty-password guard stays in front of the call. Tests should pin down that an anonymous pool connection still sends no credentials, and that a wrong password still makes the check return false.